The web view screen no longer builds against the rest of the app. It still uses older names for the preferences helper, the device, lighting and device-list data models, the Gson type token and the web view's file-chooser state. Because of this, the module fails to compile, and so does everything that depends on it. The screen should build again and behave as before: tokens and guide flags are stored, device and bio-rhythm init data reach the H5 page, the device list refreshes, and camera or gallery picks are returned to the page.

Right now this activity calls members that its collaborators no longer expose. It imports TypeToken from a com.rich.gson package, while the rest of the file already uses com.google.gson's JsonObject. It writes preferences with spUtil.putString and spUtil.putBoolean. It reads devicesBean.nickName, lightingManagement.regionId and it.data.list from the device-list response. The WebViewClient override is declared as shouldInterceptRequest. In onActivityResult it reads filePathCallback and cameraPhotoUri off the web view. Every one of these is a reference to a name that the current code around it does not provide, so the fix is to point each one at the name that exists now and leave the logic alone.

The other files touched in this pass show the same convention. Writes go through spUtil.put(key, value) and spUtil.put(key, value, flag), reads use the typed getters such as getBoolean, getString and getLong, and the models were renamed (HomeBean now takes homeId and homeName). So the preference writes here become put, and getBoolean for the bio-rhythm guide flag stays as it is. I also keep the keys and values unchanged: "token", "is_show_biorhythm_guide_dialog". For the models, I map nickName to nickname, regionId to roomId and list to devices. The JSON keys sent to the H5 page stay "nickName" and "regionId" on purpose. The page contract should not change just because a Kotlin property was renamed. Only the source of each value moves.

The interceptRequest rename is the one I want to double-check. The client is probably a project-level subclass that exposes interceptRequest as its overridable hook, rather than the raw shouldInterceptRequest. I need to confirm that the superclass declares it with the same nullable WebView and WebResourceRequest parameters and the same WebResourceResponse? return type. Otherwise the override keyword won't compile, or the method will silently never be called. In onActivityResult, switching run to apply keeps the web view as the receiver, so fileCallback and cameraImageUri resolve on it the same way. The block's value isn't used, so the different return value doesn't matter. The three branches keep their meaning. A non-OK result delivers null. Request 1000 broadcasts the media scan and passes the captured URI, or null if it is missing. Request 1001 parses the chooser result.

An alternative is to add compatibility aliases on the helper and models (putString, nickName and so on) instead of touching callers. The other files move callers over to the new names, though. Aliases would keep two vocabularies alive and hide future drift, so I won't do that.

Compiling is the main check. Beyond that, a test should pin down a few things. After the token bridge call, the "token" preference holds the "state" value. The device init payload carries nickname under "nickName". The bio-rhythm payload carries roomId under "regionId". The guide flag flips to false after the first display. The device-list callback assigns devices to AppData.deviceList. For file picking, a cancelled result should deliver null to the page's callback, and a camera result should deliver exactly the captured URI.